A filled blood bottle can be partially drained today: a request for less than a full bottle, such as 100 mB, removes fluid and returns an empty glass bottle. The rest of the blood is lost. A filled bottle should give up either a whole bottle's worth or nothing, and stay filled when the request is too small.

Today FilledGlassBottleFluidHandler.drain maps over getFluid() for any maxDrain. It computes the amount as Math.min(maxDrain, Constants.BOTTLE_CAPACITY). So a 100 mB request drains 100, and probably the container still turns into a plain glass bottle. A bottle has no in-between state, so it cannot hold the leftover 150, and that blood disappears. The fix is to refuse such requests. I'll filter the Optional so it only goes ahead when maxDrain is at least BOTTLE_CAPACITY, and add a comment saying why. I could try to track partial fill levels instead, but an item bottle has no way to represent them. Large requests stay capped, so 1000 still yields 250.

In the test I'll rename the case to say "a whole bottle". It should assert that drain(100, EXECUTE) returns FluidStack.EMPTY and that getContainer() is still PURE_BLOOD_3. The existing wrong-fluid check and the full drain of 1000 stay as they are. The FluidStack overload of drain may route through this method, but that still needs a look.